Each feature screen's presenter starts the device scan screen with its own hard-coded request code, usually 736 and in one place 0x2E0. These literals can silently drift apart from whatever code checks the scan result. The scan request code should be defined once and shared by every screen.

Today pickDecice in WatchAvsPresenter, and in roughly a dozen sibling presenters (AvsLwa, EQ, Rssi, CheckCrc, BleWifi, LogDump and others), builds an Intent with a "BES_SCAN" extra. It then calls ActivityUtils.gotoActForResult with a bare 736. FindMyPresenter writes the same number as 0x2E0. That is still 736, but it shows how easily the copies diverge.

The fix belongs in one shared place. I am adding REQUEST_CODE_SCAN under BluetoothConstants.Scan and static-importing it into each presenter. A per-presenter field or a constant on ScanActivity would leave the duplication or couple the presenters to the screen. The constant has to keep the value 736. The onActivityResult handlers that compare against it probably still use the literal, so they need a look and should switch to the constant too. Any test should confirm that the request code sent to ScanActivity equals the code each activity checks on return.